The app's database has no place to keep game contacts, a user's per-contact chat settings, or chat sessions. Features that work with role contacts, groups and one-to-one chats need those records stored locally. The database should create these tables when it is first built.

Right now the helper's onCreate creates tables only for Role-era models such as GameItem, AppContact and AppFriendShip. The new model classes Contact, PlatformContactProperties and Session each expose a CREATE_TABLE string built by getCreateSql from their auto DB info. Code like SessionMgr.getSession queries SessionStorage with f_type, f_userId and f_belongToUserId, so the backing table must exist or the query fails. The simplest fix is to execute each new CREATE_TABLE in onCreate, next to the existing calls. Each model already derives its own schema, so there is no hand-written SQL to add here.

The catch is that onCreate runs only for a fresh database. Installs that already have a database will not get the new tables unless the version is bumped and onUpgrade creates them. I still need to check what onUpgrade does and which version is set. A test should open a fresh database and confirm that the three tables exist and accept inserts and selects.